ActionSection no longer builds against the current smart-reply and section-listener classes. Those classes have renamed the fields this file reads: the reply text on SmartReply, and the reference from AppoidSection$SectionEventListener back to its owning appoid. Until the usages here follow the new names, the file won't compile. That blocks showing contextual smart replies as action choices, and it blocks reposting the stream item once a smart reply is sent. Behaviour should stay exactly as it is now. Only the field references need to line up with the current API.

ActionSection does two things with these collaborators. When it binds actions, it loops over contextualReplies and builds an AppoidActionUi and an AppoidAction for each SmartReply. It binds each one as a choice using the reply's text, then records that text in replies so that the remote-input choices from getRemoteInputChoices are not duplicated. In appoidActionSuccessful it goes through sectionEventListener to reach its owner. If the page has no messages, it calls appoidLifecycleListener.onComplete(4). Otherwise, when smartReplyText is non-null, it appends a MessagingStyle message to the builder's pendingMessages, reposts the item through streamClient under the same id and notifKey, bumps a CwEventLogger counter, and calls scrollToLanding(true). All of this reaches through a field named outer, and the reply text comes from reply.reply.

The fix is needed because those names no longer match. SmartReply exposes its string as text, and the listener's back-reference to the owning appoid is now called appoid. Nothing in the logic is wrong. The file just points at members that were renamed, so the fix is a direct rename at each use site. I could add local aliases or accessor methods to hide the name, but that would add indirection for no gain. Keeping a reference to the old name isn't possible if it's gone. Matching the current field names is the smallest correct change.

I have to be thorough about the listener: every path through outer must move to appoid. That covers appoidLifecycleListener, streamItem.data, streamClient, streamItem.id and scrollToLanding. If one is missed, the file still won't build. Both uses of reply.reply inside the contextual-replies loop also need updating. The two have to stay identical, because bindChoice and the replies dedup list must see the same CharSequence. If they diverged, a choice could show up twice. It's probably worth checking other files that use SmartReply or SectionEventListener, since they may have the same stale references.

A test should pin down that contextual smart replies appear as choices and that a remote-input choice equal to a smart reply's text is not added again. It should also check that a successful smart reply on a page with messages reposts under the original id and notification key, then scrolls to landing. Finally, a page with no messages should still trigger onComplete(4).